The background image upload worker cannot get its record of upload attempts from the app's dependency component. The component's accessor hands back the wrong kind of repository. Uploads need that record to skip pages already sent and to log each new attempt.

Right now `getFormC1Repository` in `AppComponent` lazily creates the repository with a double-checked lock on a placeholder and returns it cast to `FormC1Repository`. The upload worker's entry point asks for `getFormC1Repository` typed as `UserRepository2`. It calls `findUser(pageId, imageIndex)` and `saveUser(pageId, imageIndex)` on it. So the component's override has to return that type, and the final cast must match. I'm keeping the lazy, locked creation as it is and changing only the declared return type and the cast, plus the import. Adding a second accessor would leave two bindings for one stored field.

Several things still need a look. The object that gets created and stored in `formC1Repository` must really implement `UserRepository2`, or the cast fails at runtime. The supertype or entry-point declaration this overrides must allow the new return type. Any caller that still expects `FormC1Repository` from this accessor has to be checked. `FakeUploadWorker` moves to `findUser`/`saveUser`. `saveUser` takes no attempt number, so that stored value probably comes from elsewhere now. A test should pin down three things: the worker gets a working repository through the entry point, an image whose last attempt succeeded is not uploaded again, and a new attempt is recorded otherwise.